Gift banners in the room view get lost or come out wrong in two cases. First, when two test or local banners are triggered within the same millisecond, the second is merged into the first as a combo instead of showing as its own banner. Second, when one gift goes to several receivers, every receiver's banner shares one object, so later receivers overwrite the earlier ones' names and avatars before they display. Each call and each receiver should produce its own distinct banner with its own receiver details.

Right now `showBannerGift` sets `bannerMsgNo` to the millisecond timestamp. The comment already says that two calls in the same millisecond share that value, and that `enqueueBanner` then treats the second as a combo of the first. Separately, `showBannerForEachReceiver` loops over `receiverList` but takes `chatRoomMessage.getBannerMsgVO()` directly each time. So every iteration changes the same instance's `receiveUserHead` and `receiveUserNickName` and enqueues that one reference again. Everything queued ends up showing the last receiver's data, and the identical message number probably also gets read as a combo.

For the first problem I'll add a per-view counter, `bannerSeq`, and append it to the timestamp in `bannerMsgNo`. That keeps the value readable and increasing while making it unique within the view. I'll leave `bannerUrl` as the plain timestamp because it isn't the combo key. I'm not going to use a random id or drop the timestamp, since other code may compare or sort on it. The counter isn't synchronized, so I'm assuming these calls run on the UI thread, and that still needs a look.

For the receiver loop I'll copy the bean on every iteration using `GiftUtils.copyBannerBean`. I pass `receiverList.size() == 1` as the second argument, so with a single receiver the copy is presumably allowed to keep the original identity. I still need to confirm that this helper exists and what that flag does, probably whether the message number is kept or made unique. The doc comment needs updating to say a copy is enqueued per receiver.

Tests should check two things. Two rapid `showBannerGift` calls should produce two queued banners with different `bannerMsgNo`. A message with several receivers should enqueue distinct objects, each keeping its own receiver's head and nickname.